The Android activities carry a lot of compiler and lint noise. There are redundant casts on findViewById results, casts to CharSequence or a specific widget type where only View methods are used, String.valueOf wrapped around values that are already strings, and locals that are assigned and never read. There are also imports that nothing uses. This clutter hides real warnings and makes the screens harder to read and maintain. The goal is to clean it up across the activities so the code compiles warning-free in these spots. Behaviour must stay the same: the same views get the same listeners, and the same request URL, parameters and log output are produced.

In the update-info activity, the image-picking path casts findViewById(R.id.profile_image) to ImageView before setImageBitmap. With the generic findViewById that AppCompatActivity exposes, that cast is redundant, because the type is inferred from the assignment target. The click-listener setup casts profile_image to ImageView and edit_bdate to EditText, but it only calls setOnClickListener, which View already has, so those casts add nothing. When the image path is split, the last segment goes into a local named extension and is then copied into fileName. The name is misleading, since the value is the full file name and not an extension.

uploadFile copies AModel.mrg into upLoadServerUri only to pass it straight to the VolleyMultipartRequest constructor. getParams creates a Gson instance it never uses. Both the params and byte-data builders log String.valueOf(params.toString()), which wraps a String in a no-op conversion. None of this is a bug. It is dead weight that lint flags, and it makes the request-building code look as if it does more than it does.

My approach is purely mechanical. I drop each cast where the inferred type or the View API is enough, assign the split result directly to fileName, inline AModel.mrg, delete the unused Gson, and log params.toString() directly. I could add @SuppressWarnings or adjust the lint config instead, but that leaves the clutter in place and hides future real warnings. I keep the casts inside getParams where getText() needs EditText, because those are still required. I also leave the existing comments about when values are read, so the behaviour they describe stays documented.

The same cleanup applies in the sibling activities. In the bio-viewing screen, I replace the CardView casts in onBackPressed with the uncast call. animOfLayout_card probably takes a CardView parameter, so inference should cover it, but I still need to check its signature. Once nothing references it, the CardView import goes. The job-viewing screen has the CharSequence cast on getString, an unused `when` timestamp, and the remaining widget casts. The login screen's Button cast and import can go. The group-member screen appends a String wrapped in String.valueOf and declares an unused TextView inside a click handler. One edge case matters: removing a cast changes nothing at runtime only when the call site accepts the supertype or can infer the subtype. If any helper is overloaded, a dropped cast could change which overload is chosen, so I need to check each of those call sites.

No new behaviour is added, so the test is a regression check. The activities should still compile. Tapping profile_image and edit_bdate should still open the gallery and the date picker. An upload should still hit the same URL with the same parameter map and the same DataPart file name, taken from the last path segment. Back on the bio and job screens should still collapse card_family before finishing.